Code that uses CellRect names its bounds differently from place to place: startX/endX in some code, minX/maxX in other code. This makes it easy to misread which bound is which. Everything should use one consistent set of bound names, with no change in behaviour or in the saved map format.

When ScreenMap writes a map, it emits four bytes per CellRect in this order: x start, x end, y start, y end. It then walks x in the outer loop and y in the inner loop, with the end bound exclusive, so each element's cell is rebuilt the same way on load. EditableWorld's resetZone walks the same rectangle through minX/maxX/minY/maxY, with a comment that says the max bounds are exclusive. I am moving every caller to one scheme: xMin, xMax, yMin, yMax. I am not adding aliases or accessors alongside the old names, because keeping two vocabularies is the source of the confusion.

This must stay a pure rename. The byte order in the save path has to stay x-min, x-max, y-min, y-max, and the loop order has to stay x outer, y inner, or files saved earlier will load wrongly. Exclusive upper bounds stay as they are. The CellRect definition, the matching load code and any other users probably change together and need a check. A save-then-load round trip of a map with several rectangles should give back identical cells and the same bytes as before.